Agenda session RSVPs are saved in the same per-user store as calendar event RSVPs. A user's answer to a session can therefore get mixed up with their event answers. Session RSVPs need their own storage, so that a "yes" puts the session on the user's agenda and nothing leaks between the two kinds.

SessionRsvpApi passes a UserEventRsvpsRepository to BaseFeatureClient. That is the repository the event RSVP client (EventRsvpsFeature) also uses. So session answers, sent under /sessions/{id}/rsvps, are cached next to event answers, probably under the event RSVP table and parsed as event RSVP models. The session side has its own model, SessionStatus, and its own table, user_session_rsvps, through SessionRsvpRepository. I switch the constructor argument to that repository and leave the user id and feature id wiring and the URL path logic as they are. Keeping one shared repository with a type field would look simpler, but every sibling client here pairs with its own repository.

One edge case is session answers already saved in the old event table. They probably won't carry over, and I still need to check whether a migration matters. A test should pin down two things: storing a session RSVP writes to the session table, and a stored session RSVP does not appear in the event RSVP repository.